The Tesseract CLI wrapper has accumulated small bits of clutter that make it noisier to read and trigger compiler and IDE warnings. These include a raw Map.Entry in the config-file writer, throwaway temporaries and a leftover import in the process-launching code, a misleadingly named local in the PDF-output check, and awkward string concatenation for the page segmentation mode. Please tidy this file, along with similar leftovers in neighbouring classes, without changing any behaviour. The wrapper should still write the same config files and pass the same options to tesseract.

The wrapper works, but parts of it read badly. isOutputPDF stores the tessedit_create_pdf option in a local called hocr, which suggests the wrong setting to anyone scanning the class. setPageSegMode builds its value with ""+mode.ordinal()+"", which is a clumsy way to get the decimal string. writeConfigFile iterates over a raw Map.Entry, so the generic types are lost and the compiler warns about it. In the process-running code, the error and input streams go into InputStream temporaries that are used only once, and that is the only reason the java.io.InputStream import exists.

I'm keeping this strictly behaviour-preserving. isOutputPDF returns "1".equals on the option directly, with no intermediate. String.valueOf(mode.ordinal()) yields exactly the same text as the concatenation, and a null mode is already handled by the branch before it. Typing the entry as Map.Entry<String,String> matches the Map<String,String> parameter, and StringBuilder.append produces the same output either way. The StreamGobblers get p.getErrorStream() and p.getInputStream() passed in directly, in the same order with the same labels, so draining both pipes on separate threads before waitFor still works. After that the InputStream import is dead and can go. Nearby classes get the same treatment: redundant null initialisers, ""+ conversions, and the duplicate pageSize/cropBox variable that held the same crop box.

No new behaviour needs testing. If I add anything, it should check that the config file contents and the tessedit_pageseg_mode value, for example "3" for an ordinal of 3, stay the same. It should also check that isOutputPDF still returns true only when the option is exactly "1".